View lookups in the app's activities, dialogs and popups still wrap `findViewById` in explicit casts such as `(Button)` and `(ImageView)`. Current SDK and tooling flag these as redundant, which clutters lint output. The casts should go, with no change in behaviour.

In `AdShowView`'s constructor I inflate `activity_advert` and fetch `iv_logo`, `btn_lingqu` and `btn_close` with casts to `ImageView` and `Button`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing but add noise and warnings. The same pattern is in `LoginActivity`, `UserInfoActivity`, `CustomEgLishActivity` and the share dialogs, so I'm sweeping them together rather than doing one file at a time. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably the case. I should confirm that before dropping the casts everywhere.

Dropping a cast is safe only where the result is assigned to a typed field or passed as a typed argument. Inference covers those. In `CustomEgLishActivity`, removing the `ImageView` cast inside the `GlideUtils.LoadGlide` argument depends on that method's parameter type, which I still need to check. Expressions like `((TextView) view.findViewById(...)).setText(...)` keep their casts, because a method call on the result gives inference no target type. Any import that becomes unused, such as `ImageView` in `CustomEgLishActivity`, should be removed. The behaviour is unchanged, so a successful build plus a quick launch of each affected screen is enough of a check.